When the convertor builds an application, the debug database it writes holds nothing about the converted classes. A debugger cannot ask which source file a class came from, which source line a bytecode offset belongs to, or what a local variable slot is called. Each converted class should be recorded with its source file, methods, line numbers and local variable names.

The Disassembler already registers each class in the main JiBDB through AddClassToDB. That covers name, superclass, interfaces and methods, but no debug details. The build loop in the convertor has a debugDB to hand and never fills it. I'll add a parallel method that takes the JiBDebugDB. It reads the class-level SourceFile attribute: its info array holds a two-byte big-endian constant pool index, and I resolve that through thePool.readUTF8. If there is no such attribute, as with classes compiled without debug info, the file name falls back to JiBDebugDB.DBNullField rather than failing. Then I add the class and, for each method, the name, descriptor and synchronized flag. The method objects fill the line number and local variable tables into the returned DBMethodItem.

I keep this separate from AddClassToDB, not bolted onto it, so the main database code stays unchanged. In the convertor the call goes right after the class is added to Classes. Its exception type, JiBDebugDBException, probably needs handling in that try block, which still needs a look. The test should compile a small class with -g, build it, and query the debug database. It should check the source file name, the line for a pc inside the loop body, and the variable name of slot 2 at that pc.